The observer that opens the withdrawal account dialog is hard to read because its local variables have meaningless names. The flag `z2` says whether the emitted account has both an empty account and an empty name. `i2` carries the dialog mode derived from the withdrawable type. Someone reading the call that builds the dialog cannot tell what these arguments mean without tracing them back. I want these locals to have names that say what they hold, with no change in behaviour. That matters because the PagSmile accountUuid branch and the type-to-mode mapping are easy to get wrong when edited.

In the WithdrawalMoneyActivity branch of LiveDataObserver, the emitted PayAccountBean is checked for an empty account and an empty name, and the result goes into `z2`. If the selected channel's name, lowercased, matches "PagSmile" and that flag is true, the code checks the activity's accountUuid. When it is null or empty, a TipDialog is shown and no account dialog opens. Otherwise the account is filled from accountUuid and the flag is reset to false. After that, if a withdrawable is selected, `i2` is set from its type: 0 maps to 2, 2 maps to 3, and anything else maps to 0. When a channel is also selected, both values go to `companion.newInstance` alongside the channel, the bean, the withdraw live data value and selectedId.

Nothing here is broken. The need is readability. The comments already explain what each variable means, but the names themselves say nothing. At the newInstance call site, `z2` and `i2` are just two unlabeled positional arguments. I'll rename `z2` to `accountBlank` and `i2` to `dialogMode`. I'm naming them after what they mean to the dialog rather than after how they are computed. `accountBlank` still reads correctly after the PagSmile branch sets it to false, because at that point the account really is filled in. One alternative would be to pull the mode mapping into a helper method. I'm not doing that, because a pure rename keeps the edit mechanical and easy to review. The same reasoning applies to the matching local rename in DomainResolveCallback, where the network flag becomes `networkAvailable`, and to inlining the level locals in Stage.precedes.

Every use of each variable has to change together. For `z2` that means the declaration, the PagSmile condition, the reassignment to false, and the newInstance argument. For `i2` it means the declaration, both assignments, and the argument. Missing one would either fail to compile or, if a stale name happened to survive in scope, change behaviour. The argument order must stay exactly the same.

Since behaviour should be identical, a test should pin down the existing contract. It should check that a PagSmile channel with a blank account and no accountUuid shows the tip and opens no dialog. It should check that with an accountUuid, the dialog receives false and the account is set from accountUuid. It should check that types 0 and 2, and some other type, produce modes 2, 3 and 0. Finally, it should check that a non-PagSmile channel with a blank account passes true.